Calling init on the SDK a second time after it has already initialized successfully makes the init listener receive code 10 ("初始化成功") twice, because the full initialization runs again. A repeated init should report success once and stop. Separately, the login callback's logging should not crash when the result is null.

Today, when `initialized` is true, init calls `initListener.callback(10, "初始化成功")` and then falls through. It goes on to overwrite `SdkConfig.appInfo` and redoes the whole setup, which can fire code 10 a second time. The existing comment even admits this. I could guard each later step or try to de-duplicate callbacks, but the simplest correct behavior is to return right after the immediate callback. The listener is still replaced with the new one before the check, so the second caller still gets notified. That means a repeated init no longer updates `appInfo`. That seems right once we're initialized, but callers passing different info should be checked. I'll update the comment to match.

In the login callback, the log line dereferences `result.uid` and `result.msg` before anything else. A null result would throw before `loginInProgress` is reset. I'll null-guard those two reads in the log format. The later uses of `result` in that method still need a look.

Tests should cover three things. A second init after success gives exactly one code-10 callback. It also leaves `appInfo` untouched. And a login callback with a null result logs without throwing and clears `loginInProgress`.